The inventory list screens should accept a barcode search result that may be null, so a scan that comes back empty no longer breaks the list view. Tests also need to trigger the power-of-read action and the switch between barcode and RFID search modes directly, without going through the toolbar clicks.

Today `onSearchByBarcode` takes a non-null `String`. It passes the barcode to the adapter's filter and puts it into the search field. Setting the text fires textChanges, so the debounced search filters again 500 ms later, and the cursor is moved to the end. The view contract is probably moving to `String?` for this callback, and the sibling common-list fragment is being aligned the same way. So the override here has to become nullable to keep compiling. `Filter.filter` already takes a nullable sequence, so that call is fine. I still need to check the rest of the body, the text set and the cursor move, to be sure a null barcode cannot throw there.

`powerClick` and `onSwitchSearchBtn` are private. I am making them `internal` so tests in the same module can call them. That is lighter than building the toolbar state just to click through to them. A test should cover several things. A null barcode must go to the filter without crashing. When no reader is present, the mode switch must do nothing, and its toast must be skipped when the call comes from focusing the search field. It should also confirm that `onStopScan` runs before the group visibility changes, so the mode being stopped is the old one.